The report screen no longer builds. The shared activity base class and the report list's adapter and row model have been renamed, and other screens such as the nearby and wheel lists are being moved to the new names. The report screen still uses the old ones. It needs to compile against the current base class and report types again, with behaviour unchanged. The reasons shown, their order and their codes must stay the same. The moments-only reason must still appear only for moments, and Submit must still start disabled. Reports sent to the server have to keep the right reason codes.

`ReportActivity` extends `BaseActivity` and builds its list from `ReportAdapter` and `ReportItem`. It overrides `onHandleMessage` and sets the back arrow with `setTopBarLeftIcon`. Those names have moved. In the nearby and wheel activities the same base-class hooks become `handleMessage`, `dismissProgress`, `bindTopBar` and so on. The report types are now `ReportContentAdapter` and `ReportOption`. Because `onHandleMessage` carries `@Override`, the stale name is a compile error, not a silent orphan method. That is useful: the compiler tells me every place I have to touch.

I could add deprecated aliases to the base class so this screen keeps its old names. But the other activities are already being moved to the new names, and two sets of names would confuse anyone overriding the hooks later. So I update this activity to match. The imports, the `adapter` field and the construction call switch to `ReportContentAdapter`. `buildReportItems` returns a `List<ReportOption>`. `onHandleMessage` becomes `handleMessage` with the same empty body. `setTopBarLeftIcon` becomes `setTopBarLeftBackground`, keeping the same `top_bar_back_grey` drawable. The other top-bar calls in this file (`setTopBarTitle`, `setTopBarRightVisible`, `setTopBarRightText`, `setTopBarRightEnabled`) keep their names here. I still need to confirm they exist on the current base class. The other activities also make `onCreate` and `onDestroy` public, so this file's lifecycle overrides probably need a look too.

The easy mistake is in `buildReportItems`. The comment warns that display order does not follow the reason codes. A mechanical rewrite must keep each string paired with its code: porn 2, political 4, ad 3, transgress 6, personal abuse 7, trot 8, extra 5. The rows must also keep their order. Trot is added only when `reportType == 3`, and that guard must survive unchanged. Submit must still start disabled via `setTopBarRightEnabled(false)`, so nothing is sent before a reason is picked. The layout `report_content_row_item` and the `report_type_lv` list id stay as they are.

A test should build the list for a moments report and for a non-moments report. For each, it should check the exact sequence of codes: 2, 4, 3, 6, 7, 8, 5 when the type is 3, and the same without 8 otherwise. It should also check the label for each code. The build itself proves `handleMessage` overrides the new base-class hook.